PickerAction and the screens and actions around it still type their state holders as the project's own ObservableState and ObservableIntState wrappers. The rest of the settings and mode code is moving to the standard Compose runtime state types. Without that move, two state APIs exist side by side and callers have to cast between them. The theme picker should store the chosen index and then report the matching tone exactly as it does now.

PickerAction has two modes. Kind 0 holds SharedPreferences with an ObservableState. Kind 1 holds a Function1 callback with an ObservableIntState. In the default branch it writes the picked index with setInt and only then maps the index to a ThemeTone before calling the callback: 0 is DARK, 1 is NEUTRAL, and anything else, such as 2 or -1, is LIGHT. I am switching the field and both constructors to MutableState, and the int case to MutableIntState, using setIntValue in place of setInt. The cast of this.state to the int type still works because MutableIntState is a MutableState. I keep the order "store index, then callback" as it is.

Callers have to change together. ModeScreen, IntPrefsSetter, PreferenceSaver, ToneSettingsSaver, OrientationSync, MarkModePickerShown and ApplyModeAction (with ReadableState becoming State) all move to the Compose types. The places that construct PickerAction probably need a look so they pass the new types. A test should check that index 0, 1, 2 and -1 give DARK, NEUTRAL, LIGHT and LIGHT, and that the int state already holds the index when the callback runs.